Several click-listener stub classes in the binding code carry names that no longer say what they do. In the premium plan binding, the listener wired to the close action (the `onCloseClicked` read) is called an "activate" listener. Anyone tracing a tap from the view to the controller has to read the wiring to learn which handler a stub really serves, and that makes mistakes likely when screens are edited. Each listener class should be named for the action it forwards. Behaviour must stay exactly the same: same callbacks, same lazy reuse, same null handling.

In `PremiumPlanBinding`, the listener that `executeBindings` builds for `premiumPlan::onCloseClicked` is an instance of `ActivateClickListener`. It is created lazily into the `activateListener` field and retargeted through `withActions(premiumPlan)`. The comment above that line says the read is `onCloseClicked`, but the class name says activate. That mismatch is the whole problem. The same kind of drift shows up elsewhere in this pass: `ProductClickListener` wraps `onItemClick`, `SubmitClickListener` wraps `onSave`, and the customer and category bindings have similar mismatches.

I'm going to rename the nested class to `CloseClickListener` and update its constructor call site, the declared type of the `activateListener` field, and the return type of `withActions`. I'm keeping the field name `activateListener` and the local `premiumPlanActivateAndroidViewViewOnClickListenerCastPremiumPlan` as they are. Renaming those would spread the change into names that probably follow the view IDs, and the field is private, so its name doesn't leak. The class is public static, though, so other code might reference `PremiumPlanBinding.ActivateClickListener` directly. I still need to search the project for that name before I finish; the binding files are generated-style, but a stray reference would break the build. The other listener fields (`dismissListener`, `planClickListener`, `restoreListener`, `upgradeListener`) also have names that don't match their actions. I'm leaving them alone for now to keep this change narrow.

Behaviour must not move. `withActions` still returns null for a null controller, so the view gets no listener, and a non-null controller still reuses the single lazily created instance. The useful checks are that the code compiles and that a binding test with a real controller shows a tap on that view calls `onCloseClicked`. With a null controller, the view should end up with no click listener.